The manage-user-lists dialog can crash when the user closes or leaves it before the list state finishes loading. When the loaded state arrives after the fragment is detached, the app throws instead of quietly dropping the update. It should ignore late results once the dialog is gone.

When the event with the real list state arrives, the handler in ManageUserListsDialog sets mInteractionEnabled to true. It then calls getActivity().runOnUiThread to hide mProgressBar and refresh the checkboxes. The comment there already admits that getActivity() returns null if the fragment was detached before the event came in. In that case the chained call throws a NullPointerException. This is easy to hit: the user dismisses the dialog or rotates the screen while the request is still pending.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import, and only post the Runnable when it is not null. If there is no activity, there is no UI left to update, so skipping the work is correct. I'd rather do this than check isAdded(), because reading the value once also avoids a race between the check and the use. mInteractionEnabled is still set either way, which seems harmless. A test should deliver the event after detach and assert that no exception is thrown.